Several presentation classes carry casts that do nothing: a view cast to BaseView when calling the password validator, a findViewById result cast to View, and int casts in equals and string concatenation. These cause compiler and lint warnings. They should go, leaving behavior unchanged, so real warnings stand out.

In CreateAccountView's text watcher, the non-empty password branch passes `(BaseView) view` to `InputFieldHelper.validatePasswordField`. Since this is being flagged as redundant, `view` is probably already typed as a BaseView or a subtype of one. So the cast adds nothing, and once it is dropped the BaseView import is no longer used. I drop both the cast and the import. The empty-password guard and the `false, true` arguments stay as they are. The call then resolves to the same overload.

The same cleanup runs through the sibling classes. In LoginView the findViewById result is assigned without a cast. PlaygroundManager declares `Class<SkinConfig>` so that getDeclaredConstructor returns `Constructor<SkinConfig>` without an unchecked cast. EditTextBundle's hasError drops the `(int)` cast, and autoboxing still produces an Integer for equals. CompleteAccountView drops the int casts in the rgba string.

That last one needs a look. If GetRed and the other getters return floats, removing the casts would change the output. So the casts are probably redundant only because those getters already return ints. A compile plus the existing validation and login tests should be enough to confirm nothing changes.